Removing a name from a case-insensitive scope leaves entries that differ from the key only in letter case. Lookup still finds them, so a deleted variable or property seems to persist. Removal should be able to match the same names that lookup matches.

Right now `remove(StringValue key)` hashes the key, walks the whole bucket chain and unlinks every entry whose `index` equals the hash and whose `name` equals `key.text` exactly. Lookup can be case-insensitive, as the text test's call `lookup(new StringValue("t"), false)` suggests. So an entry that lookup would return can escape removal because its spelling differs in case. I'll add a `boolean ignoreCase` parameter, mirroring how lookup is called. When it is set, I compare `entry.name.toLowerCase()` with `key.lowerText`.

The hash check stays ahead of the name comparison. That only works if the stored hash is the same across case variants, so I should confirm that `hash` is computed from the lowercased text. The chain is already scanned to its end, so every variant gets unlinked, not just the first one found. Every caller of `remove` needs the new argument. A test should pin down that deleting "Foo" with ignoreCase removes a stored "foo", while the case-sensitive path leaves it in place.